The database helper and the activities use meaningless local and parameter names, such as a cursor called `kk` and dialog listener parameters `ddd` and `dddid`. This makes the code hard to read and maintain. The names should be clear and conventional, and behaviour should stay exactly the same.

In the property lookup of MySqliteOpenHelper, the query result is held in a Cursor named `kk`. The method checks that the database is open, runs the query on `prop_name`, and reads `_id`, `prop_name` and `prop_value` from only the first row if one exists. It then closes the cursor and the database. The logic is fine, but the name tells a reader nothing. I am renaming it to `cursor`, the usual Android name, and leaving the query, the single `moveToNext` check, the null return on no match and the close calls untouched.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass. MainActivity has the same `kk` cursors, a misleading `etNewid`, and `searchLog` taking a parameter named `btnAdd`. The dialog listeners in MainActivity, MyActivity and RealWelcomeActivity use `ddd`/`dddid`, which become `dialog`/`which`. No test can pin down a pure rename beyond a clean build and the existing flows still working.